Screens across the app start other screens for a result using bare numeric request codes such as 9, 6, 5, 7, 0 and 1002, scattered through activities and fragments. Nothing ties each number to its purpose, so codes are hard to read, easy to mistype, and easy to reuse by accident. Every request code should have one shared, named definition, with the launch call and the result check in each screen matching by name rather than by repeated literals.

Today DepositAndWithdrawalRecordActivity launches MerchantRecordFilterActivity with startActivityForResult and the literal 9. In onActivityResult, a `when` on requestCode matches 9 and reads a FilterInfo from the "data" extra with `data!!`. The two uses of 9 are linked only by a comment saying they must match. The same pattern shows up in ExchangeFragment with 6, ScanTransactionPasswordActivity with 1002, CustomerServiceActivity with 5, ExchangeOrderListFragment with 0 and MyMessageListFragment with 7. With that many magic numbers spread around, it is hard to check whether the values clash or which screen owns which code.

I plan to collect the codes as named constants in a shared utility next to PostAPI under net.soldevel.Utils, probably called RequestCodeUtil. This screen would use something like MERCHANT_FILTER in both places. I prefer one central holder over a private constant per class because the point is to see every code in one place and avoid collisions. The Java callers use these constants as `case` labels, so they must be compile-time constants (`const val` or static final). The numeric values should stay as they are so behaviour does not change. The `data!!` assumption remains. The comments need to name the constant instead of the number. A test should check that a filter result still arrives under the new code.